TaskListActivity overrides its base-activity hooks under single-letter names: a for component setup, data init and messages, b for the layout id, r and k for loading. Three methods share the name a and differ only by parameter type, so a reader cannot tell which is which without reading the bodies. The hooks should carry descriptive names matching the base activity and view contracts, as in the other activities being updated. The component builder should come from where the dependency-injection setup now exposes it, so that injection still runs.

Today the activity overrides a(appComponent) to build the task-list component and inject itself, b(Bundle) to return R.layout.work_list_list_activity, a(Bundle) to read the "type" extra and set things up, r() and k() to toggle mSwipeRefreshLayout's refreshing state, and a(String) to log and toast a message. Three overloads named a are the main source of confusion. These are all @Override methods, so the names have to match the base activity and view interfaces. I probably need to confirm those declare setupActivityComponent, getLayoutId, initData, showLoading, hideLoading and showMessage. Otherwise nothing here compiles. MsgListActivity, MyOrderInfoActivity, UserActivity and OrderSuccessActivity get the same renames, which points to a shared contract change.

The bodies other than setupActivityComponent's stay as they are. Apart from the builder and its import, only the signatures change. The "type" extra lookup in initData still throws when the extra is missing, and I am not touching that here. The one behavioural point is injection. The builder now comes from TaskListComponent.builder() and is typed as TaskListComponent2.Builder, replacing DaggerTaskListComponent. I still need to check that this static entry point and the builder's appComponent and taskListModule methods exist under those names in the di package. If they do not, the activity does not compile.

A test should start the activity with an int "type" extra and check three things: the presenter is injected, the layout inflated is work_list_list_activity, and showLoading and hideLoading set the swipe layout's refreshing state to true and false.